When a user has never saved a wanted sex, the settings tab shows both the female and male switches as on, as if both were wanted. The default should be the other sex from the user's own gender, both in the switches and in what is stored. Turning on the second switch should then save "both", and the choice should come back on the next launch.

Right now the settings tab seems to treat a missing sex_orientation as "both". For user 2, a fresh settings tab shows tb_female on. Clicking it turns it off and saves "1", and relaunching shows female off and male on. The recommend tests work around this: mainAs writes the other sex into the backend settings before launching, and its comment says the splash also stores it from the profile. I want that default to live in the app. When no value is saved, the wanted sex should come from the user's gender. The tests then stop seeding it.

With the new default, user 2 starts with tb_female off. The rewritten test asserts that first, clicks female, waits for "2" to be saved, and after a relaunch expects both switches on. The other test clicks male and waits for "0" in the backend. It then expects female to be checked, so clicking the only wanted sex off probably moves the choice to female rather than saving nothing. The "0", "1" and "2" mapping is only partly shown here, so I need to check it against how the code reads these values.